The cache leaks file handles and can break its own state when something fails partway through. If writing the metadata store, reading it back, or copying a request stream into a cache file throws, the underlying streams stay open. An open cache file can keep its write lock, and the caller's request stream is never closed. Separately, looking up a record whose parent key has no metadata entry yet throws, and get() turns that into an empty record instead of returning the record's own data. Streams should always be closed, and a missing parent should simply be ignored.

Right now the metadata persistence opens the output stream from openFileOutput, wraps it in an ObjectOutputStream, and closes only the wrapper at the end of the happy path. If the wrapper's construction or writeObject throws, nothing closes the file stream. deserializeStore has the same shape with openFileInput and ObjectInputStream. In put, IOUtils.copy runs and only then are os and the request's data stream closed quietly, so a failed copy leaves both open. The comment there already says put consumes and closes the caller's stream, so that promise currently fails exactly when something goes wrong. The cache file's write lock is probably the worst effect, because later writes to the same path may fail.

I'll wrap each region in try/finally and close the raw stream with IOUtils.closeQuietly in the finally block. I'll keep the wrapper's close() call on the happy path. For the output side this matters because closing the ObjectOutputStream flushes it. A second quiet close of an already closed stream should be harmless. I won't restructure this around try-with-resources. The rest of the code already relies on closeQuietly, and the companion work in FetchTask uses the same finally pattern around getObjectModel, so staying consistent makes the most sense. The existing catch clauses for FileNotFoundException and IOException stay where they are, outside the new try.

For parent records, the lookup through _metadata.get(info.getParentKey()) can return null when the parent hasn't been stored yet. The code then dereferences that null, and get() converts the exception into an empty record. I'll guard with a null check so the record keeps its own expiresAt, etag and cachedAt. Tests should cover three things. First, a copy that throws still closes both streams passed to put. Second, a failing metadata write or read leaves no open file stream. Third, a record with a missing parent returns its own fields rather than an empty record.